Tapping share on a voucher row can share the wrong voucher. This happens after a voucher has been inserted or removed above that row, or while a pull-to-refresh is still in progress. The share action should always share the voucher the row actually shows at the moment of the tap.

In onBindViewHolder, the share click listener captures the final position argument and passes it to shareListener.onShare. That number is frozen at bind time. insertItem and removeItem shift rows without rebinding them, so after an insert above, the row still reports its old index and the listener looks up a different voucher. The copy listener nearby probably has the same pattern and still needs a look. I'll have the listener ask the holder for getBindingAdapterPosition at tap time, which requires making holder final. If that returns NO_POSITION, as it can after a change and before the next layout, I'll do nothing rather than share a guess.

This is only half the fix. The fragment's onShare reads from voucherList, and a refresh replaces that list before its first page arrives. So the fragment has to read the list the adapter was built over, and build the adapter only on page 1. A test should insert a voucher at 0, tap share on an existing row, and expect that row's own code. It should then check the same during a pull-down still in progress.